When the app is started or resumed from a password-reset link from the reset e-mail, and sign-in lands on the phone-number path, the link is ignored. The viewer sees the phone-number screen instead of the reset screen and cannot set a new password. The reset link should open the password-restore screen with the link's token and the support e-mail, as the buttons path already does.

Right now navigateToPhoneNumber clears the access and refresh tokens and then looks only at the current destination's label and fromStart. From "Preloader" it navigates to the old set-phone screen, and from "Slides" it does the same; which action it uses depends on fromStart. Its own doc comment admits there is no deep-link branch, so a "sweet.tv/password" link in the activity's intent is dropped. The task also says navigateToOldButtons handles this case. That makes the fix clear: give this function the same shape instead of building a separate interception point. If the intent's dataString contains "sweet.tv/password", I take the last path segment as the token. I navigate with action_to_auth_restore_password and pass a bundle keyed "sweet.tv/password" with the token, plus "email" with the country's supportEmail from StartupActivity's geo info, or an empty string. Otherwise the existing label switch runs unchanged.

The token split is naive. A trailing slash would give an empty token, and I should check whether navigateToOldButtons behaves the same way. The doc comment needs rewording to say this path mirrors navigateToOldButtons. Tests should cover both cases: a reset link delivered to the running sign-in screens, and one delivered at app start. In each, the reset screen should show the account's e-mail and set a new password, and the e-mail sign-in should then accept that password.